Every time the app comes back to the foreground, it rereads the stored preferences in onResume. Any change the user made on screen since then is lost. For example, speech mode and chromatic scale switched on or off on the mode page snap back to their saved values. Settings should only be reapplied when the user returns from the preferences screen.

Right now onResume remembers the old openSL and lowLatency values, calls readPrefs() unconditionally, and then restarts audio if the engine is missing, not started, or either flag changed. The unconditional read is the cause. A plain pause and resume, such as switching apps, rereads "soundSpeechMode", "soundChromaticScale" and the rest, and overwrites whatever the user just toggled in the UI. I'll add a boolean field, readSettings. It starts true so the first resume still loads prefs. onResume reads only when it is set and clears it afterwards. The preferences menu branch in onOptionsItemSelected sets it just before starting the Preferences activity. I could have compared preference values or listened for changes, but the only way settings change is through that screen, so a flag is the simplest fix.

The existing settings tests pause and then edit prefs directly, so they need to open the preferences menu first. A new test should toggle speech and chromatic on the mode page, then pause and resume, and check that both stay as the user set them.